The default-messages success callback on the settings screen implements a cryptically named Volley interface, `com.android.volley.z`, and overrides a method named `a`. It should use Volley's readable listener type and callback name, matching the rest of the codebase, so the code is understandable and consistent.

Today DefaultMessagesListener3 implements `com.android.volley.z` and overrides `a(Object)`. In that method it casts the response to DefaultMessagesResponse, calls `screen.showSidebar()`, and then branches on whether the response is null. The interface and method names say nothing about their role. The same pattern runs through many other success listeners, and those are being switched to `Response.Listener` with `onResponse` at the same time. If this class kept the old names, it would probably stop compiling once the old interface is gone, or it would quietly stay the one listener out of step.

I'll only change the implemented type and rename the overridden method. The body stays the same, so the cast, the sidebar call and the null branch behave exactly as before. I'm keeping the raw `Response.Listener` with an `Object` parameter, as the sibling listeners do, instead of adding generics here. I still need to check that wherever this listener is registered for the request, the code expects the renamed interface. A test should confirm that both a null and a non-null response still show the sidebar, and that null still leads to the info-not-available dialog.